The Windyty wind screen talks to the shared base activity through calls whose names are unclear, such as n() and t(), and which differ from the names other screens use for the same steps. It should use the base activity's one common set of names, so every screen builds and reads alike.

Right now the activity overrides onLoadData and onUnloadData, both empty, and sends back presses to n(). In onCreate it calls setupToolbar, sets the title, calls t(), then initLayout with the saved state, initWebView and completeInit. Other screens do the same steps under other names again: SeaWeatherActivity uses setupActionBar, initBase and initViews, and the web weather screens use setupDrawer, initSavedState and completeSetup. I am moving all of them to one vocabulary: onPrepareLayout and onPostLayout for the hooks, handleBackPressed, setupViews2, setupAdView, addMenuFragment and loadAd. Adding aliases in the base class would only keep the split alive, so I rename the calls here instead.

I keep the order the same. The title has to be set after the toolbar step. initWebView still runs between the menu fragment and loadAd, and both hooks stay empty. A test should open the screen and check the title, the ad view, the menu fragment after recreation, and that back closes the screen.